Layouts in the docmanager module don't get data binding at runtime. That module's mapper is still commented out in the app's aggregated list and sits waiting in pending with its module's bindings. Docmanager screens need to inflate and bind like picrepair's do, so its mapper should be registered.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies: the androidx base adapters, com.chad.library, basemvvmlibrary and picrepair. Docmanager's entry sits as a comment marked "waits in pending with its module's bindings". So the binding framework has no way to resolve docmanager layouts. Inflating one will probably fail or yield no generated binding class. Picrestore and garmedex.frame are parked the same way. I'm enabling only docmanager because its bindings are the ones now ready to come in.

The fix is to turn the commented line back into a real result.add call, in the same position between basemvvmlibrary and picrepair. It should not become a separate registration path. The line compiles only if com.dranemex.module.docmanager.DataBinderMapperImpl exists. The module's own mapper and its generated binding classes, plus the layout id tables, probably have to land alongside this. I still need to check that. A test should inflate a docmanager layout through DataBindingUtil and confirm it returns a non-null binding.